The session singleton that the loan-application screens read from has accessors whose names say nothing about what they hold. The loan type is read through something called a score, the application status through a rank, the user id through a session id, and "bank card already bound" through a notifications flag. The form screens for basic, bank, store and family info all lean on these, so each check reads as nonsense and it is easy to wire the wrong value. Please give the session state honest, domain-accurate names and update every screen to match, without changing behaviour.

In the basic info form today, the mode read once in setup comes from SessionState.getRank(): 2 hides the save button and 3 locks fields. The loan type comes from getScore(): 1 shows the annual salary field and locks it in edit mode, and 3 shows marriage status and hides company name and job title. isNotificationsEnabled() decides whether the name field is locked. getSessionId() is written into the record's loan-type slot when saving and is also the key that onResume uses to reload the local record. The logic holds up, but none of these names fit what the value actually means.

The real problem is in SessionState itself. Its fields are generic placeholders like userName, sessionId, theme, locale, score, rank and notificationsEnabled, while the callers treat them as a user id, a loan application status, a loan type and a bank-card-bound flag. So I will rename the fields and accessors to match what they carry: token, realName, userId, the quota fields, tradePasswordSet, bankCardBound, needWithdraw, messageType and so on. Then getSessionId becomes getUserId, getRank becomes getLoanApplyStatus, getScore becomes getLoanType, and isNotificationsEnabled becomes isBankCardBound. I also considered leaving the old accessors in place and wrapping them with well-named helpers, or putting comments at each call site. Both leave two names for one value and make it easy to keep calling the misleading one. A straight rename lets the compiler find every caller, and that matters more here than keeping the diff small.

The rename has to be purely mechanical. Every comparison keeps its literal values, 2 and 3 for the status and 1 and 3 for the loan type, and every branch keeps its structure, including the else-if chain that toggles the salary and marriage layouts. It stays true that an unrecognised loan type in the non-edit path changes neither layout. I won't clean that up in passing, because that would be a behaviour change. The same care applies to the user id, which goes into setLoanType and is used as the query key. The save path and the reload path must both use the same renamed accessor, or a saved record will not come back on resume.

Other screens depend on the same accessors, so they have to change together or the build breaks. BankInfoFragment reads the loan type, bound flag and user id, and StoreInfoFragment and FamilyInfoFragment read the status, loan type and user id. While I'm in BankInfoFragment, I'll also fix the protocol link. It passes AppData's getNickname() as the URL for BrowserActivity, which is the same naming problem on AppData, so that accessor becomes getPayAgreementUrl(). Anything else that calls AppData or SessionState, such as login handling that fills in these values, probably needs the same update and still needs a look.

One edge case is the setters. Whoever fills in the session after login must write the user id, loan type and status into the renamed fields, and not into whatever field happened to share the old slot. If one setter ends up wired to the wrong field, the forms would silently read zero or false. The rename should keep each getter paired with its own setter.

A test should pin down the behaviour, not the names. With loan type 1 in edit mode, the salary field is locked. With loan type 3, company name and job title are hidden. With status 2, the save button is gone. With the bound flag true, the name field is locked. A record saved under a given user id must reload under that same id on resume.